When a purse is shared, the receiver posts the shared data to the server with a plain Apache HTTP client. That request ignores the proxy configured on the device, so it fails on networks that only allow traffic through a proxy. The upload should respect the device's proxy setting, the same way Android's own HTTP client does.

Right now the receiver builds a UrlEncodedFormEntity from the params, puts it on an HttpPost, and sends it through a fresh DefaultHttpClient typed as HttpClient. The default client routes every request directly. It never looks at the system proxy, so on a network that requires a proxy the execute call probably fails with an IOException, and the share never reaches the server. A narrow fix is to keep DefaultHttpClient and give it a ProxySelectorRoutePlanner. That planner uses the client's own scheme registry together with ProxySelector.getDefault(), so each route follows whatever the platform's default selector returns. For that, the local variable has to be typed as DefaultHttpClient, because setRoutePlanner is not part of the HttpClient interface.

I'm choosing this over reading proxy host and port by hand and setting a fixed proxy parameter. A fixed proxy would go stale when the network changes, and it would duplicate logic the selector already has. If no proxy is configured, the selector should hand back a direct connection, so the usual path keeps working. Other places in the project that create a DefaultHttpClient probably need the same treatment and are worth checking. A test should confirm that the request goes through a configured proxy, and that it still connects directly when no proxy is set.